Logging across the app goes through an in-house Logger2 wrapper. It is reached in several inconsistent ways: Logger2.e, Logger2.error, Logger2.logger.info, Logger2.instance.info, and imports from both logging and app.logging. We want every call site on one standard, widely known logging library, so logging is uniform and easier to maintain.

In DepartureResultsFragment, the catch block around loading departures calls Logger2.e(e, "Error occurred, while loading departures.") before it records the exception to Crashlytics when AppPreferences.isFabricEnabled allows. Elsewhere the same wrapper shows up as Logger2.error, Logger2.w, Logger2.tag(TAG).i, Logger2.logger.info and Logger2.instance.info, and it is imported from two packages. I'm moving everything to Timber instead of trying to tidy the wrapper. Timber's Timber.e(throwable, message), Timber.w, Timber.i and Timber.tag(...) line up almost one-to-one with these calls, so each call site keeps its arguments and format strings.

Here only the import and the one call change. The Crashlytics reporting stays as it is. The other files follow the same mapping. Error-style calls become Timber.e and info-style calls become Timber.i. Timber only outputs once a Tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds. I also need to decide whether Logger2 can be deleted once no callers are left. A test or a manual run should confirm that a failed departure load still logs with the exception attached.